The article list for a column crashes when a stored article row has no column title. This happens, for example, with rows saved by the main screen's load-more, which stores no title. Such rows should be listed with an empty group label rather than "[null]" or a crash. Database cursors should also be released once they have been read.

When ArticleList builds its list maps, in both the initial load and the later refresh path, it calls position.getString(1).toString() to form the "[...]" group label. Column 1 can be null for rows inserted without a Qun_Title, such as the load-more rows. Calling toString() on that null value throws a NullPointerException, and the activity dies. I'll guard the value so a present title still becomes "[title]" and a missing one becomes an empty string. Falling back to a bracketed empty string or leaving the brackets in place would look odd, so a plain empty string is better. Title, Abstract and PubTime keep their toString() calls. They are probably always populated, but that still needs a look. The other places the app reads articles, the article detail fragment for instance, need the same null guards for nullable columns.

Separately, the cursors here are never closed. That applies both to the list query and to the query that walks rows to find newestid before asking the server for newer articles. I'll close each cursor once its loop finishes, before the database is closed. A test should insert a row with no Qun_Title, open the list for that Qun_ID, and check that the row appears with an empty Qun_Title.